FontManager still loads its font page textures through SpriteImage. The rest of the code is moving to a single wrapper around lcdui Image for loading PNGs. The font pages should load and draw through that same image type, so that only one image abstraction is left to maintain.

Right now FontManager keeps a fontCount by 5 array of SpriteImage page textures. When it loads font index, it fills slot 0 from "/" + fontNames[index] + ".png" through SpriteImage.createImage. Then it reads the metrics stream from HUNT.ms_vInstance's resources. The new ImageFactory has the same static createImage(String) and returns null if the resource is missing. It also has getWidth, getHeight, getFrameWidth and getOffset. So this should just be a type swap: the import, the array type and the factory call. I don't need any adapter code. A new image class isn't worth it, because the other modules are already moving to ImageFactory.

I still need to check the rest of FontManager wherever pageTextures entries are drawn or measured. Any SpriteImage-only method used there has to map onto ImageFactory, probably through its public image field passed to Graphics2. Missing files also need care. The old createImage might have thrown an IOException into the surrounding try, but the new one returns null, so a missing page will show up later as a null and not inside the catch. A test should load each font and check that slot 0 is non-null and has the expected width and height.